Exporting business rules from the rule list produces a broken file whenever a value contains a double quote or a backslash. For example, a logic named Cash "CF" \ net in rule C02 of model M1 is written out unescaped, so the exported .kdrle is no longer valid JSON and cannot be imported again. The export should write every such value as proper JSON string text, so that a file the rule list exports can be fed back through the rule import form and restore the same names. Fields that are null should still be written as "null", as they are today.

The export classes in BizRuleConfigImportAndExport build their JSON by hand in toString. ConfigCondition wraps Conn, Dim, Type, Method, Value, Values and Prior in quotes and appends each one raw. The two Dim/Member classes do the same. The comment there even states the limitation: values must not contain double quotes or backslashes. A logic name like Cash "CF" \ net therefore closes the string early and leaves a stray backslash. That is why the importer cannot read back an exported file.

I will keep the hand-built layout, with the same key order and the same literal "null" for a null field. Each value will go through one small private static helper that returns the text as it stands between the quotes of a JSON string. The helper runs String.valueOf on the value, passes it to fastjson's JSON.toJSONString, and strips the outer quotes. String.valueOf keeps the current null behaviour. Letting fastjson do the escaping means quotes, backslashes and control characters come out exactly as the JSON side writes them, which a hand-written replace chain would probably miss for control characters. Rebuilding the whole export as a JSONObject would also work, but it could reorder keys or change how nulls appear, and I want the existing file shape to stay as it is. The other toString methods in this class, including the outer one that writes LogicName, still need a look so that every value goes through the helper. The comments claiming values are not escaped also need updating.

The test should do a real round trip. It runs the J7-01 export action on example/J7.json and expects the "业务规则引出成功。" message. It then pulls the file from the temp-file cache through the clientactiondownload URL. It checks that the file contains "LogicName":"Cash \"CF\" \\ net". Finally it imports that file into M1 and checks that logic L1's name comes back with its quotes and backslash intact, in the form the import reports it, with the spaces dropped.